The editor page works, but its code is hard to read and maintain. It is full of clutter: raw-map casts around the camera registry loop, casts on values that already have the right type, a local variable that only renames the editor container, and list layout managers built with a bare 0 whose meaning (horizontal) is not obvious. The aim is to make the code clearer and carry its types properly, with no change in behaviour. Camera teardown, the saved bitmap and the horizontal scrolling of the frame, sticker, font and background lists must all stay exactly as they are.

The page has several spots where the code says more than it needs to, or says it unclearly. The camera release block takes the registry lock and walks `registry.cameraMap`. It casts the map to a raw `Map` twice and casts the key set to `Set<CameraKey>`, then casts each value to `CameraRecord` and the result of `adapter.getUseCases()` to `ArrayList`. The selector setup casts `selectorBuilder.filters` to `LinkedHashSet`. These casts exist only because the types are not expressed where they are declared. If the declarations carry proper generics, the casts are noise, and the `Map` and `Set` imports become unused.

I'll drop those casts and the two imports. This only compiles if `cameraMap` is typed as a map from `CameraKey` to `CameraRecord`, `getUseCases()` returns an `ArrayList`, and `filters` is typed as a `LinkedHashSet`. Those declarations probably need tightening in the other classes that change alongside this one, so I still need to check each one. I'm not touching the lock nesting. Registry, then record, then adapter stays as the comment describes, because reordering those `synchronized` blocks risks deadlock.

In the save path, `editorLayout` is just a local alias for the `editorContainer` field. I'll use the field directly. One subtle difference is that the alias captured the field once, and now every call reads the field again. That only matters if `editorContainer` could be reassigned partway through this block. It runs on the UI thread while saving, so that's unlikely, but it is worth a glance. The important ordering stays as it is: `Bitmap.createBitmap(cacheBitmap)` copies the cache before `destroyDrawingCache()`, so `SaveTask` never reads freed cache memory. I'm deliberately not restructuring this into a canvas-draw approach. It would be cleaner, but it could change the output, and this pass is meant to be behaviour-neutral.

The four list setups for frames, stickers, fonts and backgrounds each build `new LinearLayoutManager(0)`. The 0 is an orientation, and `LinearLayout.HORIZONTAL` is that same value, so naming it documents the intent without changing anything. I'm not introducing a local constant or a helper that builds the manager, because the framework constant already carries the meaning. I need to make sure `LinearLayout` is imported in this file. I should also confirm that this single-argument `LinearLayoutManager` constructor really treats its argument as an orientation, and not as some other flag that merely happens to be 0.

This fits the same tidy-up happening in the sibling pages. There, qualified `Page.this` references become `this`, one-shot temporaries get inlined, an index loop becomes a for-each, and magic API-level numbers and permission strings become named constants. I'll keep this file to the same kind of edits and avoid anything that changes control flow. The remaining raw `ArrayList` and `LinkedHashSet` locals in the release loop could take type parameters too, but I'll only do that if the declared element types make it free. Otherwise it spreads into code I'm not ready to touch.

Tests should pin down behaviour rather than syntax. Each of the four lists should still lay out horizontally, and the frame list should still scroll to the selected frame. Saving should still produce a bitmap that is independent of the drawing cache, meaning it stays valid after the cache is destroyed. Releasing the camera should still unbind the same use cases for every registered camera. A plain build also catches whether the generic declarations line up, since any mismatch shows up as a compile error once the casts are gone.